The remote-settings presenter no longer builds. UIHandler and BC_DEVICE_STATE_E have moved to other packages. ICallbackDelegate.resultCallback now receives the response code as a plain int, not as a BC_RSP_CODE. The presenter must compile against the relocated classes and the new callback signature. Its behaviour must not change: FTP-task fetch failures are still logged and still mark the task as failed in the multi-task monitor, and success paths run as before.

This presenter still imports UIHandler from com.android.bc.global and BC_DEVICE_STATE_E from com.android.bc.sdkdata.device. Those classes now live in com.bc.library.util.subscriptionCenter and com.bralerex.devices.bean.sdk.device, so I update the two imports. The other imports, including BC_RSP_CODE and BC_DEVICE_TYPE_E, keep their packages. The FTP-task callback registered for E_BC_CMD_GET_FTPTASK (mFTPTaskCallback) overrides resultCallback with a BC_RSP_CODE parameter. The delegate now passes an int, so that override no longer matches. I need to check the rest of the file for other ICallbackDelegate or BaseSaveCallback overrides that need the same treatment.

I could rewrite each body to compare raw ints. Instead I follow what the sibling files do: take the int as ccode and convert it right away with BC_RSP_CODE.getEnumByValue into a local that keeps the old name, retCode. The comparison against E_BC_RSP_OK, the log line that prints retCode, and the taskFailed call then stay exactly as they are. This keeps the edit small and the same across files. One edge case is a code that getEnumByValue cannot map. Depending on its implementation, the result may be null or some default value, and either is unequal to OK, so it probably lands on the failure branch and logs "null" or that value. That is worth confirming. A test should feed E_BC_RSP_OK's value and a non-OK value such as the timeout code. It should check that only the non-OK case calls taskFailed with E_BC_CMD_GET_FTPTASK's value.